The home screen's state and categories observers are never tied to the activity's lifecycle. They keep running after the screen is destroyed, so a destroyed instance can leak and can react to updates. After recreation, such as rotation, a stale loading dialog can also stay on screen. Observers should follow the activity lifecycle, and no leftover dialog should remain.

Right now setupListeners registers both viewModel.state and viewModel.categories with observeForever, and nothing ever removes those observers. A LiveData holds on to a forever observer. The lambdas capture the activity, so every destroyed HomeActivity stays reachable, and its callbacks keep calling showLoadingDialog, dismissLoadingDialog and showing toasts against a dead context. I could keep observeForever and store the observers so I can remove them in onDestroy, but observe(this) gets the same result with less bookkeeping. It also stops delivery while the activity is stopped.

There is a second problem. After recreation, the FragmentManager restores the old LoadingDialog under the "loadingDialog" tag. Once the new observer attaches, it gets the current state and, probably, shows another dialog on LOADING. So in onCreate, right after super.onCreate, I look up that tag and dismiss whatever was restored. I should check that showLoadingDialog really uses that exact tag. A test should rotate during LOADING and confirm that only one dialog shows, and that a destroyed activity receives no more updates.